The network service classes refer to OkHttp through short, unclear names such as `B`, `C`, `K` and `N`. Calls like `C.a_2`, `builder.a(...)` and `C.e` read as nothing, and they probably don't resolve against OkHttp's public API. So the module can't be built or maintained as ordinary code, and callers can't tell what their observers receive.

The request, response and multipart upload code should use OkHttp's real public types and methods. Every public method's behaviour must stay the same, including header and query handling, multipart field layout and retries. Callers should see their observers typed on the ordinary OkHttp response body type.

Today `CommonService` imports `okhttp3.B`, `C`, `K` and `N` and uses them everywhere. `N` is the payload of every Retrofit `Observable` and `Call`, and of the `Observer` passed into the public methods. `K` is the `@Body` type for the raw-body POST endpoints. `C` with its nested `a_2` builds the multipart upload in `uploadHosipatalFile`. `B.a(...)` turns the "application/octet-stream" string into a media type.

By how they are used, these are the response body, request body, multipart body and media type. The one-letter method names `a(...)` on the builder cover setting the form type, adding a file part, adding a plain field and building. None of this is OkHttp's documented surface, which is why the names have to change.

I'll map each one directly:
- `N` becomes `ResponseBody`.
- `K` becomes `RequestBody`, keeping its `create(MediaType, File)` overload.
- `C` becomes `MultipartBody` and `C.a_2` becomes `MultipartBody.Builder`.
- `builder.a(C.e)` becomes `setType(MultipartBody.FORM)`.
- Both part-adding calls become `addFormDataPart`.
- The final `a()` becomes `build()`.
- `B.a` becomes `MediaType.parse`.

I'm keeping the media-type-first `RequestBody.create` overload rather than switching to a newer argument order. That keeps this a pure rename with no question of which OkHttp version is on the classpath. It probably produces a deprecation warning on newer versions, and that's fine for now. I won't restructure anything else, such as merging the two `postJsonRquest` overloads or fixing the spelling of method names. Callers depend on those names, and the point is to keep behaviour identical.

The behaviour I must leave untouched is the null handling:
- Null header and query maps become empty `HashMap`s, because Retrofit rejects null for `@HeaderMap` and `@QueryMap`.
- In `getResponseBodyRequest`, `queryParams` is passed through as given, so it must still not be null there.
- The upload part is always named "file", and an empty or null `fileName` falls back to `file.getName()`.
- A null `params` map adds no extra fields, and params come after the file part.
- The upload still retries once after 3000 ms through `RetryWithDelay(1, 3000)`, which resends the whole body including the file.

The public signatures change from `Observer<N>` to `Observer<ResponseBody>` in `getRequest`, `getRequestAsync`, `getResponseBodyRequest`, `postResponseBodyRequest`, `putRequestResponseBody` and `uploadHosipatalFile`, and from `Call<N>` to `Call<ResponseBody>` in `downloadFileWithFixedUrl`. Since these are the same class at runtime only if the old names really aliased OkHttp's types, every caller that spelled out `N` in its observer type has to be updated too. `HospitalService` has the same imports, the same `Observer<N>` signatures and the same multipart builder, so it gets the identical treatment. The newer upload and gateway code, such as a file upload service and the gateway presenter, should be written against the public names from the start. I still need to sweep the rest of the project for remaining imports of the short names, and probably for `NetworkController` methods typed on them.

For tests, the first check is simply that the module compiles against the declared OkHttp dependency with no reference to the old names left. Beyond that, a test should build the body from `uploadHosipatalFile` against a mock server and check that:
- the content type is multipart/form-data;
- the first part is named "file" and carries the given file name, or the on-disk name when none is given;
- the file part is typed application/octet-stream;
- each param follows as a plain field.

Another test should pass null headers and query maps to `getRequest` and confirm the request goes out. A failing upload should be tried exactly twice, about three seconds apart, before the error reaches the observer.